Naming across the activities is inconsistent and often misspelled. Menu parameters are called `item`, locals start with a capital letter, and shared names contain typos or cryptic abbreviations. The wanted outcome is clear, conventional Java names throughout, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In this activity, `onCreateOptionsMenu` takes a `Menu` but names it `item`. That is misleading, because `onOptionsItemSelected` right below uses `item` for a `MenuItem`. The privacy-policy handler also stores the URL string in a local called `PrivacyPolicy`, which reads like a type. I'll rename the parameter to `menu` and the local to `privacyPolicy`. The resource id `R.string.PrivacyPolicy` stays as it is. Renaming it would mean touching the resource files, and it isn't a Java naming problem. All of these are local renames, so behaviour can't change.

The same menu boilerplate is duplicated in the other activities, so they need identical edits. The sweep should also fix shared names in the same pass, such as `AppGlobals.getI().userNm`, `refershCard`, `loadintertialads` and the `whrich` parameter. Every call site has to move together, or the build breaks. A full compile is the real check here. Beyond that, a quick manual test should confirm that the policy menu entry still opens the browser.